When I leave the expert requirements checklist and come back (for example, navigating away and returning while the fragment instance is kept), the screen misbehaves. The glasses, cleaning and consent items keep their old state, so the confirm button logic starts from stale values. Connection-state updates stop being applied because the coroutine scope is dead after the first view is destroyed. A BLE scan left running keeps going with no view to report to. Each new view should start clean, react to connection changes again, and not leave scanning active.

Today onDestroyView calls lifecycleScope.cancel(). That scope belongs to the fragment, not the view, and the existing comment even says so. The fragment instance can outlive its view, and once the scope is cancelled it cannot be reused. On the next onCreateView, the isConnected observer calls lifecycleScope.launchWhenResumed, and that block never runs, so connexionLayoutGone is never triggered for the new view. I don't want to move the work to viewLifecycleOwner.lifecycleScope here, because the comment and surrounding logic are written around the fragment scope. Instead I cancel only the children with lifecycleScope.coroutineContext.cancelChildren(). Pending launchWhenResumed blocks still die with the old view, but the scope stays usable for the next one. I update the import and the comment inside the observer to match.

The checklist flags lunette, nettoyage and consentement are fields, so they keep their values across view recreations. I reset them to false in onCreateView, right after inflating the binding, so the confirm button only appears once all three are ticked again in the new view.

For scanning, nothing currently stops the scan when the view goes away, and scanStarted may stay true, which blocks a fresh scan later. In onDestroyView I stop the scan only when scanStarted is set, bleScanner is initialized, and the adapter is enabled, since calling stopScan with the adapter off is pointless and may throw. Then I clear scanStarted. Where the scan is started, I fetch bluetoothLeScanner from the adapter each time, because the cached scanner can be uninitialized or stale after Bluetooth is toggled. A test should destroy and recreate the view on the same fragment and check three things: a connection change still hides the connection layout, the checkboxes start unchecked, and stopScan runs once while scanning can restart afterwards.